Project paths are built by more than one path helper today: some callers import one from `helpers`, others one from `util`, and the method names differ (`join`, `combine`). I want a single shared helper for joining a projects directory with a file name, so that delete, rename and weapon loading all build paths the same way.

Right now DeleteProjectListener builds the file to delete with `PathUtils.join(basePath, name)` from `helpers`, RenameDialogListener uses `PathUtils.combine` from `util`, and UserWeapon uses `PathUtils.join` from `util`. Three call sites use two packages and two method names for the same job. I am adding one class, `paths.PathUtils`, with a single `concat(directory, name)`. It simply appends the name to the directory, and its contract says the directory already ends with "/". I chose plain concatenation over a `File(parent, child)` style join to match that contract. Probably `projectsDir()` already returns a trailing slash, but I still need to check that, because a directory without one would silently produce a wrong path.

In this file, only the import and the one call that builds the file in the delete branch change. The existence check, the logging and the `deleted` flag logic stay as they are. Other callers need the same import switch. Once nothing imports the old helpers, they can probably be removed. A test should pin down that `concat` returns exactly the directory followed by the name, and that deleting a named project resolves to a file under `projectsDir()`.